Activities start the background service with raw numeric command codes such as 82 for payment requests. These magic numbers are unclear and easy to get wrong. Every caller, including the WeChat pay entry screen, should use the named command codes defined alongside the socket thread.

In the WeChat pay entry activity, ReadChargeInfo and StartPay both build an intent for ".ddtService" and set iCmd to the literal 82. ReadChargeInfo sends "get_charge\t". StartPay sends "start_charge\t" followed by the last charge value and a tab. Nothing in this file says what 82 means. ChargeActivity duplicates the same two calls with the same literal, so the number has to stay in sync across screens. I'll replace the literal with SocThread.M_PAY_INFO and import com.example.testsocket.SocThread. This assumes that constant exists there and equals 82, which I still need to confirm.

The same sweep covers the other screens. ChargeActivity switches to M_PAY_INFO, AccountLogActivity and ServiceActivity's balance read use M_ACCOUNT_LOG, and the head id and head picture requests use M_GET_HEAD_ID and M_GET_HEAD_PIC. SettingActivity uses UI_START_LOC, UI_STOP_LOC, DEBUG_ON, DEBUG_OFF and M_APP_VER, and its ttt helper becomes SendCommand. Behaviour should not change, and the sCmd strings stay exactly as they are. A test should check that each intent still carries the same integer iCmd value as before, 82 for both pay calls here.